From a scoop's comment list, choosing "add a new task", typing a message and tapping done saves the task even when nobody has been picked as its assignee. A task with no owner is useless in the field: it shows up in no one's work and quietly gets lost. The editor should refuse to save an unassigned task, say why in a dialog, and stay open so the user can pick someone. Once an assignee is chosen, saving should work as before: the task is stored with its assignee and appears in the Tasks tab of the main scoops feed.

Today the done action in `TextMarkupActivity` has one guard before saving. An empty message shows the `comment_cannot_empty` dialog through `showCustomDialog` and returns. After that it goes straight on to build the markup and store the comment. Nothing checks `assigneeUserId` when `isTask` is set, so a task with a null assignee is written to the database and the editor closes. That is the whole bug: the editor treats a task like any other comment.

The fix I want is a second early return, right after the empty-message check. When `isTask` is true and `assigneeUserId` is null, it shows a dialog with a new string resource explaining that a task needs an assignee, gives it an OK button, and returns. I could disable the done menu item until an assignee is set, but then the user gets no explanation. Reusing `showCustomDialog` in the same style as the existing guard keeps the two refusals consistent and is the smallest change. The string resource has to be added in every locale file the project keeps.

Most of my attention goes to the test in `CommentsJobsTest`. It starts from `CommentListActivity` with `PUMP_STATION`, clicks `add_comment_icon`, and picks item 2 in the add dialog, which the existing flow treats as "add a new task". It then starts the editor from the next started intent, types "Order a spare valve." into `comment_edit_box`, and clicks `done_comment`. First it has to pin down the refusal. The latest alert dialog's message must equal the new string, the editor must not be finishing, and a `CommentDao` query on that message must count zero rows. Checking the database matters, because a dialog that appears after the row is written would still pass a UI-only check.

Next the test clicks `task_assignee` and chooses the first entry in the picker. This probably relies on the fixture company having at least one user; I should confirm that. It clicks done again and expects the editor to be finishing and exactly one row with that message and a non-null `AssigneeUserId`. That proves the assignee is actually persisted, not just held in the screen's state.

Finally the test opens `ScoopsActivity`, clicks the `tasks` tab, idles the main looper, and expects the message in the feed. This is the part a user cares about: an assigned task shows up where tasks are reviewed. Whether it appears depends on the default task filter on that tab. I'm only asserting `contains`, so other seeded tasks in the feed do not break the test.

To read that feed I have to change the `shownComments` helper. It currently takes a `CommentListActivity` and looks up `R.id.comment_list` itself. The scoops feed uses a view with the same id, so the helper should take a `ListView` instead. The existing test then passes `activity.findViewById(R.id.comment_list)` at its two call sites. This also needs imports for `assertFalse` and `ScoopsActivity`.